The feedback save payload's serializer, in package `feedback`, no longer matches `FeedbackSaveEntity`. The entity now lives in `com.pelnetec.talnenia.entity.feedback` and exposes its tag and reading-setting lists as `tagIdList` and `readTypeList`. The serializer still refers to `tagIds` and `readType` and does not import the class. Feedback submission needs to encode and decode again, the same way as before: the same field positions, the same defaults for missing lists, and the same rule for skipping empty lists. The correction-params serializer has the same mismatch and should be brought in line too.

`FeedbackSaveEntitySerializer` reads and writes `instance.tagIds` and `instance.readType` on `FeedbackSaveEntity`. The class now declares `tagIdList` and `readTypeList`, both as `ArrayList`, and `readTypeList` carries `@SerialName("readType")`. The serializer sits in package `feedback` while the class sits in `com.pelnetec.talnenia.entity.feedback`. So the serializer can't resolve the type until it imports it, and its property accesses point at names that no longer exist. The fix on my side is to import the entity and point every access at the new property names.

I'm keeping the local names `tagIds$delegate` and `readType$delegate` and the element indexes 2 and 4 exactly as they are. Only the property accessors change, apart from the import and the casts on assignment. The element names and positions in the descriptor stay as they were, so the format doesn't move; that is the point of the rename. The decoded locals don't line up with the `ArrayList` property types on assignment, so I cast them with `as ArrayList<Long>` and `as ArrayList<String>`. That seems like the smallest change. The alternative would be changing the entity's property types to `List`, which would ripple out to every caller that mutates these lists. The cast depends on the list serializers for indexes 2 and 4 producing `ArrayList` instances, which is probably true for the stock list serializer but still needs checking.

The edge cases stay as they are. When bit 4 or bit 16 of `bitMask0` is clear, meaning the field was absent, each instance still gets its own fresh `ArrayList()` rather than a shared one. On encode, an empty list is still skipped unless `shouldEncodeElementDefault` asks for it. `messageText` and `entrance` are untouched. `CorrectionParamsEntitySerializer` needs the same treatment with nullable types. It should import `CorrectionParamsEntity`, use `tagIdList` and `readTypeList` at indexes 8 and 9, and cast to `ArrayList<Long>?` and `ArrayList<String>?`. An absent value must still come out as null, and a null value must still be skipped on encode unless defaults are forced. Other users of the old property names should also get a look.

A test should round-trip a `FeedbackSaveEntity` with non-empty tag and read-type lists and check that the lists come back equal. It should decode a payload that lacks both fields and check for empty, distinct lists on two instances. It should also confirm that empty lists are omitted from the output by default. The correction-params test should do the same with nulls.